The first Xbox IR remote screen no longer builds against the reworked ad module and the base activity's toolbar. The ad entry points, the interstitial callback type, the status/navigation bar colouring helper and the toolbar view holder have all moved or been renamed. Sibling screens, such as the Apple IR remote and the second Xbox IR remote, already use the new shapes. This screen needs to catch up so the app compiles again. It should look and behave exactly as before: same title, hidden toolbar icons, IR buttons, touchpad, an ad reload on every resume, and back closing only after the interstitial is dismissed.

Right now `XBOXIRRemoteActivityOne` calls `this.applyBarColors()` as an extension and reaches into `headerViews` for `title`, `leftIcon`, `rightIcon` and `backButton`. It calls `AdManager.loadNativeAd` and `AdManager.showInterstitialAd` directly and imports `Callback` from `AdManager.Companion`. Each of those has moved. The bar colouring now lives on `AppUtils` as a function that takes the activity. The base activity exposes `toolbarHolder` with `textTitle`, `btnReloadDevice`, `btnMore` and `btnBack`. Ad calls go through `AdManager.helper`, with `Callback` nested under `AdManager.AdHelper`. `AppleIRRemoteActivity` and the new `XBOXIRRemoteActivityTwo` already follow this layout, so I take them as the reference.

The one non-mechanical step is mapping the old toolbar slots onto the new names. In the Apple screen the icon that used to be the hidden slot becomes `btnReloadDevice` and the invisible one becomes `btnMore`, so I map `leftIcon` to `btnReloadDevice` and `rightIcon` to `btnMore`. On this screen both are set to `View.INVISIBLE`, so a swapped mapping would not change anything visible. I still keep the order consistent with the siblings so later edits don't trip over it. The back button keeps its `ControllerTabClickListener(this, ZERO)`. I leave the existing nullable casts around the holder fields alone rather than simplifying them the way the second Xbox screen does. That keeps this change a pure rename.

The `findViewById<View>` calls and the `touchPad` and `mainScrollView` references now need explicit non-null assertions. Probably the lookup or those properties are typed nullable in the reworked base class; I still need to check exactly which. Before, a missing view would already have thrown once the listener was set, so asserting with `!!` keeps the same fail-fast behaviour instead of switching to safe calls. Safe calls would quietly leave a button dead. `TrackPadGestureListener` receives the scroll view and casts it to `ScrollView`, so asserting it non-null at the call site keeps that contract visible. The existing comments about parsing each pattern once during `onCreate`, and about the vibrator and IR service casts throwing, stay accurate because none of that logic moves.

The ad behaviour has to stay put. `onResume` still requests a native ad with `TemplateAdListener(this)` every time the screen resumes. `onBackPressed` still shows the interstitial with `false`, and `finish()` happens only inside `onClosed`, so the screen stays open if that callback never fires. I'm only changing the receiver (`AdManager.helper`) and the import path for `Callback`. I'm not adding a fallback, because that would change what the doc comment above `onBackPressed` describes.

Beyond this file, other screens that still import from `AdManager.Companion` or the old `ads.applyBarColors` extension, or that read `headerViews`, will need the same treatment. That probably includes more of the IR remote activities, and the rest of the project still needs a look for leftover references. I won't touch the Pronto patterns or `parsePattern` here.

For a test, I'd launch the activity and check the following. The title text is `str_xbox_remote_one`. Both `btnReloadDevice` and `btnMore` are invisible. Tapping `btnBack` reaches the controller-tab listener. Every IR button has a click listener attached. The touchpad has a touch listener. With a stubbed ad helper, back does not finish the activity until `onClosed` is invoked, and resuming twice requests the native ad twice.